The Mixpanel tracking helper gives compiler warnings. It calls track and flush on its MixpanelAPI field with safe-call operators, but the field is declared non-null, so the null checks do nothing and only add noise. The nearby fragment code has similar redundant casts and leftover temporaries. The goal is warning-free, clearer tracking code that behaves exactly as before.

PushToMixpanel takes mMixpanel as a non-nullable MixpanelAPI constructor property. The API-fail, API-success and screen-visited methods each build a JSONObject message and then call mMixpanel?.track(...) and mMixpanel?.flush(). A non-null receiver can never make the safe call skip, so the compiler flags it as unnecessary. I'll switch these to plain member calls. Making the property nullable to "justify" the operators would only push null handling onto callers for no gain. The JSONException catch blocks and the event names "API Fail", "API Success" and "Screen Visited" stay as they are.

The null check really belongs where the instance is handed in. In MasterFragment the Mixpanel instance from MasterApplication is unwrapped with !! before newPushData. I'll chain that call directly instead of keeping throwaway locals. In the same file I'll drop the redundant MasterViewModel cast and the extra parentheses around the inflate call. There is no behaviour change to test, beyond checking that the project builds and events are still sent.